The doc comments on two helpers in CommonFunctions mislead readers. getVendorText is described as the vendor row's text, yet it returns the variant's SKU. isVariantSelectionHidden never says what its boolean means. Both comments should state plainly what each method returns.

getVendorText returns null when hasSku is false. Otherwise it returns an empty string if the variant has no SKU, or "SKU: " plus the SKU. Its comment calls the result "the vendor row's text", which suggests vendor data and points the reader toward the showVendor parameter. As far as these lines go, that parameter plays no part in the result. I reword the comment to describe the SKU-with-label value and keep the null case, since callers rely on null to hide the row. I leave the signature alone because other callers probably pass showVendor. Whether it should be dropped needs a separate look.

isVariantSelectionHidden's comment explains why the method exists but never says what true means. I make it a plain predicate: true when the product has exactly one variant and that variant's first selected option value is "Default Title". The behaviour does not change in either method, so no test changes are needed.